Friend sync can silently lose the local friend list. The table is wiped first, and if saving the fetched friends then fails, the sync still reports success with an empty or partial table. A failed save of a non-empty friend list should surface as a sync error so callers can react or retry. A failed group save can stay log-only.

Inside the sync chain, once friends and sets are fetched, the code calls FriendManager.cleanAll() and then addDBFriends with the converted list. On failure it only logs "保存好友信息失败" and carries on to addDBSets, so the chain completes normally. Because the table was already cleared, the user probably ends up with no friends stored, and nothing downstream learns of it. Throwing an RxException from inside the operator means the existing onError path receives the failure, and I don't need a new return type or flag.

I only throw when friends is non-empty. An empty list legitimately stores nothing, and addDBFriends may report false for it, which should not count as an error. Set-save failures stay log-only, as the comment will say. Tests should cover three cases: a non-empty list whose save fails reaches onError, an empty list whose save reports false still completes, and a failed set save does not error.